Ordering appliance updates misbehaves when the selected systems are not all clean. If a selected system reports no appliance version, the "latest upgrade" order can still be built with a missing version, or the minimum-version calculation can be thrown off. Also, when building the update order context, credentials are handed over once per system inside the loop instead of once for the finished set, which probably registers them repeatedly or incompletely. Systems with no version should be ignored. If none has a version, no upgrade order should be made and a warning should be logged. Credentials should be registered exactly once.

For the upgrade path, `getMinimumVersion` walks the selected systems and takes the lowest value returned by `ApplianceUtilities.getApplianceVersion(sys, "ISDVMI")`. It does not check for a null or empty result. A system without a version either seeds `minVersion` with null or empty, or goes into the comparison branch, where a null or empty string probably breaks the comparison or wins as the "lowest". The caller then passes whatever comes back straight into `buildECCOrderContextData` with "latestUpgrade", so an order with a null version can reach the result list.

My plan is to skip null or empty versions inside `getMinimumVersion` and update its comment: it now returns null when no selected system has a version, not only when the list is empty. In the caller I will guard on null and log a WARNING instead of adding an order. I prefer dropping the order over throwing, because the other branches log and continue, and one bad system should not abort the whole request. If some systems have versions and others do not, the order is built from the ones that do. That seems right, since the ">=" filter only makes sense for systems with a known version.

In the update-order-context loop, `uoc.addCredentials(creds)` runs on every iteration while `index` advances and `creds` is still being filled. That probably means the same credentials are added several times, or are added before they are complete. I will move the try/catch around `addCredentials` to after the loop, just before the restricted-update settings. The FINE "Successfully added credential" message stays inside the loop, unchanged. Tests should check that an all-unversioned selection gives no upgrade order and a warning, and that mixed selections use the lowest real version. They should also check that `addCredentials` is called exactly once with the full set.